The guide screen's pager code calls and overrides single-letter methods (a, b) instead of the real ViewPager listener and adapter API names. Page-change callbacks and page teardown are hard to read and may not connect to the library as intended. They should use the standard names.

In GuideView the anonymous pageChangeListener implements the single-letter methods b(int) and a(int). It is registered through viewPager.a(...). GuidePagerAdapter defines a(View, int, Object), which removes the page view from the container. No @Override marks it, so nothing confirms that the pager actually calls it. I am renaming these to the real ViewPager API: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and destroyItem. I am also adding @Override to destroyItem, so the compiler will flag it if the signature does not match.

Other files move to the same real names: GuideSquarePageIndicator and BaseFragmentAdapter. They have to change together, or the listener interfaces will no longer match. Both listener bodies stay empty. destroyItem keeps its body: it takes pages.get(position) and removes that view from the container. A test should swipe through the guide and check that pages beyond the pager's kept range get removed, and that listener callbacks fire.